The banner lifecycle forwarding methods in AdMobHelper (onResume, onPause, onDestory) each name their loop variable "interator", a misspelling of "iterator". It is a small thing, but it makes the code look careless and distracts readers. These three methods should read cleanly, with the spelling fixed and no change to what any of them does.

Each of onResume, onPause and onDestory walks mAds.entrySet() with a local Iterator named "interator". It calls next() to get the key, looks the AdView up again through mAds.get(key), and calls resume, pause or destroy on it. The only problem is the misspelt local name, which appears identically in all three methods. Renaming it to "iterator" in each method is purely local. The variable is not a field or parameter, so nothing outside these methods refers to it, and the compiled behaviour stays the same.

I could also tidy up the loops, for example by iterating the values directly instead of taking the key and calling get again, or by renaming onDestory itself. I'm leaving both alone. The method name is probably called from elsewhere, such as the activity or Lua side, and that needs a separate look. Restructuring the loops would go beyond a spelling cleanup. This matches the spelling fixes going into LogEventUtils and AdColonyVideo, where the "evenId" key string is deliberately kept as written. No test is needed beyond a successful build. Resume, pause and destroy should still reach every banner in mAds, hidden ones included.